Toast calls across the activities pass bare integers like 0 and 1 as the duration, so nobody can tell at a glance how long a message stays up. The calls should state their duration by name, with on-screen behaviour unchanged, so the code is clearer to read and review.

In the channel edit screen, the success toast showing edit_complete and the failure toast showing the server's "message" both pass 0 to ToastUtils.showToast. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour identical. It only needs an import of android.widget.Toast. I am not changing ToastUtils itself to take an enum or to overload. That would touch every caller and alter an API whose implementation I still need to check. The int parameter already matches Android's own constants.

The same pattern runs through the other activities. Where 1 is passed, as for argument_error and pass_modify_success, it becomes Toast.LENGTH_LONG. The -2 passed to PopupWindow sizes becomes ViewGroup.LayoutParams.WRAP_CONTENT, which makes its explanatory comment unnecessary. None of this changes runtime behaviour, so a test only needs to confirm the build compiles and that the same toasts still appear with the same durations.